When a user rates something on the comment screen and presses submit, the result always reports zero stars, whatever they picked on the rating bar. The submitted comment should carry the number of stars the user actually chose, so callers receive the real rating.

Right now `starNum` is a field initialised to 0 and never updated. The doc comment on it even admits this: nothing listens to `mRatingBar`, so when the `comment_commit` click handler puts `starNum` into `mIntent`, it is always 0. That same intent is returned as the activity result and broadcast with action "comment_callback", so every listener sees zero stars.

I could attach an `OnRatingBarChangeListener` to keep the field in sync. It is simpler and just as correct to read `mRatingBar.getRating()` at the moment submit is pressed, because that is the only place the value is used. `getRating()` returns a float, and the extra stays an int, so I cast it. A half-star setting would be truncated toward zero, which is probably acceptable if the bar uses whole-star steps. That needs a look. I'll also update the field's comment to say where the value now comes from. A test should set the rating bar to a non-zero value, press submit, and check that "starNum" in the result and in the broadcast matches it.